In the home fragment's group-buy section, the local list that holds the products passed to the assemble adapter is named `list2`. That name says nothing about what the list holds, so the observer is harder to read. Give it a descriptive name. Behaviour must not change.

In the `assembleEvent` observer, I build a fresh `ArrayList<Produt>` and fill it from `produtList`. If there are more than 4 products, I take only the first 4. Otherwise I add the whole list. Then I hand the result to `mHomeAssembleAdapter.setNewData`. The existing comment already explains the cap of 4: it matches the 4-column grid. The variable itself is still called `list2`, which only hints that another list exists and says nothing about its role. The clearest name describes what the list is, namely the products that end up displayed, so I'm choosing `shownProducts`.

This is a rename only. The variable is local to the lambda, so nothing outside it needs to change. I'm deliberately leaving the `!!` assertions and the cap logic untouched so the change stays purely cosmetic. No new test is needed. Any existing check that the adapter gets at most 4 items should still pass unchanged.